Dialog and activity callbacks carry a second set of annotations, @u842 and @uf00 from u36e7, right beside the standard androidx @NonNull and @Nullable. Their meaning is unclear and they add a dependency on an odd package. Signatures should rely only on the androidx nullability annotations.

In CommonAdTipDialog, onViewCreated marks its view parameter with both @NonNull and @u842, and its savedInstanceState with both @Nullable and @uf00. The file imports both of these from u36e7. Their meaning is unclear, and their placement suggests they only repeat the androidx annotations. I drop them and their two imports and keep @NonNull and @Nullable, which already state the contract the framework expects. The method body and the super call stay as they are. The other choice would be to keep the u36e7 annotations and remove the androidx ones, but androidx is the standard that tooling understands.

The same pair shows up in other dialogs and activities, including AppWidgetTipDialog.onDismiss and the loader callbacks in AlbumSelectActivity. AuditIdentifyCameraActivity uses the fully qualified form @u36e7.uf00, so I check for that too. Only once every use is gone can u36e7 itself be removed, and I still need to look for any that remain. This is behaviour-neutral, so the key check is that the project compiles cleanly.